getFromPartnerId() and getToPartnerId() on VolumeAnalysisSearchForm crash when no partner array is held but the id field still carries a non-blank value. They should return a blank id whenever no partners are held, as their comments already promise.

Right now the first branch of getFromPartnerId only fires when fromPartner is null and fromPartnerId is also "". If the array is null but the stored id is something else, such as a value left over from an earlier call, the code falls into the else-if and reads fromPartner.length on a null array. That throws a NullPointerException. getToPartnerId has the same flaw. The extra equals check also throws if the id field itself is null.

The comments say the id is recomputed on every call and stored back, and that it is blank when nothing is held. So the array alone decides the result, and I drop the id test from both conditions. I don't try to keep a stale id, because that would contradict the comments. A test should set a non-blank id with a null array and expect "" with no exception. It should also confirm that several partners still give "-2" and a single partner gives its first id.